In the multi-user snake-and-ladder game activity, the delayed turn handoff after a snake or ladder move stores its Handler in a variable named `i`. That reads like a loop counter and hides its purpose. Give it a descriptive name so the turn-passing code is easier to read and maintain.

In two places in `MultiUserGameONE`, when `GoSnakLeader` is true, the code clears that flag, creates a `Handler` named `i` and posts a delayed `Runnable`. One runnable sets `IsYourTurn` to true and the other sets `IsSyasemTurn` to true. The comment before the first block says the delay covers the slide animation. A single-letter name like `i` usually suggests a loop index. Anyone reading these turn-passing paths has to stop and check what `i` holds.

I only rename the local to `handler` in both blocks. Behavior stays the same: same handler, same delay, same runnables. Both variables are local to their `if` blocks, so nothing else refers to them and no other code needs to change. Other odd names in the file, such as `Your_Currrent_POS` and `IsSyasemTurn`, are probably used more widely, so I leave them for a separate change. No new test is needed, since existing turn-handoff behavior should be unchanged.